Two things go wrong in the shake-to-win flow. On the activity details screen, the prize picture fetched from the server never appears, and the default image stays. When a prize is won, the winner dialog keeps the screen awake even after it leaves the foreground, so the device cannot sleep while the user is elsewhere. The details screen should show the downloaded picture in place of the default. The winner dialog should keep the screen on only while it is in front. The end-to-end shake test should guard both behaviours so they do not break again.

ActiveInfoImageCallback receives the bitmap from ImageCache and looks up the target view with findViewById(R.id.activeImage). It does nothing if the bitmap is null or the view is missing. The details layout's picture view is R.id.image_view, so the lookup probably returns null every time and the callback silently drops a good bitmap. The null check is there on purpose, for a view that is not in the current layout, so I keep it. The fix is to look up the id the layout actually uses. I don't want the callback to fail loudly, because a layout without the view is a legitimate case.

In WinnerDialog.onPause the lock is released and then at once acquired again. The comment even says it stays held while paused, and only onDestroy releases it for good. onResume never touches the lock. The intent should be simpler: hold it while the dialog is in front. So onPause only releases, onResume acquires, and onDestroy keeps its final release. Both calls need the existing null guard. One thing still needs a look: where the lock is first acquired, probably in onCreate, and whether it is reference-counted. If onCreate acquires and onResume acquires too, one release in onPause would leave it held. The onDestroy release after a pause also must not hit an already-released lock in a way that throws. I'll check both against how wakeLock is built.

For the test, I'll keep the ActivityController for the details screen before recreating it. I'll grab the ImageView by R.id.image_view and idle with AppRun.idleUntil, up to 10000 ms, until the drawable's intrinsic width is 100, the loader's size. That shows the server picture replaced the default. Only then do I recreate and run the existing time-text check.

For the dialog, I'll keep its controller too. After setup, ShadowPowerManager.getLatestWakeLock() must be held. After pause it must not be. Then I resume before the prize-name assertion, which also exercises the re-acquire path. The test needs imports for assertFalse, ImageView, ActivityController and ShadowPowerManager.